Long-pressing a journey in the journeys list to delete it should count as handled. If the press is not marked as taken, Android can also treat it as an ordinary tap and open the journey behind the delete dialog. Only the delete prompt should appear.

The journey list's long-click listener opens a confirmation alert. After a positive answer, the "Gone" row goes away and "Kept" is then at position 2. The existing test drives this path through getOnItemLongClickListener().onItemLongClick with row 2, but it ignores the boolean that comes back. The listener probably returns false today. In that case the ListView does not consider the event consumed, and the item click handler can fire too once the finger lifts. That is easy to miss in a test because the dialog and deletion still work.

I will make the listener return true once it has put up the delete prompt, rather than trying to suppress the following item click in the click handler. The return value is the framework's own signal for this. The test should pin down that contract. I will wrap the existing call in an assertTrue with a short message, so the press must be taken, and keep the dialog, count and title checks as they are.